The serializers and data classes compare and assign empty-list and empty-map defaults through the unclear holders Y5.v_2.q and Y5.w_2.q. Readers cannot tell what these values are. Use the standard Kotlin empty collection everywhere so the defaults are obvious and consistent.

In ReadingStatsFileSerializer, `days` is written only when `output.u(desc)` is true or when `value.days` differs from `Y5.v_2.q`. ReadingStatsFile uses the same `Y5.v_2.q` as the default when the element is absent and in its no-argument constructor. That pairing is what keeps a round trip stable: the skip check and the absent-element default have to be the same value. I replace `Y5.v_2.q` with `kotlin.collections.EmptyList.INSTANCE` on both sides. The serializer then still omits exactly the lists that the constructor would recreate. `Intrinsics.areEqual` goes through `equals`, so any empty list should compare equal anyway, but keeping the same instance on both sides avoids surprises.

The same swap has to happen together in ReadingStatsFile, SearchResult and its serializer, CalibreBook's serializer, and the bookmark loaders that return an empty list. CalibreBook's map fields move to `MapsKt.emptyMap()`. The comment there about staying equal to the absent defaults needs updating, and I should check that CalibreBook's own defaults match. A test should round-trip a default ReadingStatsFile and confirm `days` is omitted and comes back empty.